The row position for the locked item's selection frame and detail panel in MyGoodsFrame has a redundant cast to int on lockgoods.iPos before it is divided by 2. It adds noise and doesn't match the column calculation just above it. Please tidy it up so both read consistently, with no change to where anything is drawn.

When lockgoods is set and its iOid is 1, the code works out where to draw the selection frame and the detail panel. The column is iSx plus (iPos%2)*350, and the row is iSy plus iPos/2 times 85. The column expression already uses lockgoods.iPos directly in integer arithmetic. The row expression wraps it in (int) first. That cast only does something if iPos is not an int, so the column line suggests it already is. I should still confirm the declared type of iPos before dropping the cast. If it were a float, removing the cast would leave a float expression that cannot be assigned to int y without a cast.

Assuming iPos is an int, integer division by 2 already truncates, so removing the cast leaves the result unchanged. The comment's example still holds: position 3 maps to column 1 and row 1. Nothing else in this block needs to change. The useful check is that slots 0 through 3 land at the same offsets as before, especially odd positions on the second row.